The connection model class is still called Connection3, a numbered name that says nothing about what the class represents: a planned trip made of sections. Navigation, notifications and the details screens all pass it around under that name. It should carry a descriptive name everywhere so the code reads clearly.

The NavigationManager interface exposes the connection model as Connection3. getConnection and getCurrentConnection return it, and updateConnection takes it. The same type runs through DefaultNavigationManager (its static navigatedConnection, its findSection and findProgress helpers), through PushItem, NotificationSource, PushMessage, WeightedConnection, NavigationView, ConnectionDetailsHost and MonitorSubscription, and through the UI tests. The trailing digit is unclear. The class already deals in ItinerarySection objects, so Itinerary is the natural name. I prefer a straight rename over a subclass or a wrapper. Keeping Connection3 alongside would leave two names for one thing, and every signature would have to pick one anyway.

This is a pure type rename. I keep method names like getConnection and updateConnection, and parameter names such as connection3 in PushItem, so callers and any serialized field names stay the same. I still need to check every import and any reflection or persistence keyed on the class name, because stored notifications or active connections would break if the class name were saved. The existing ConnectionRouteTest and ConnectionSearchTest only need the new type. If they still pass, that is enough to show behaviour is unchanged.